Several Robolectric tests need their own copy of the stub server's data with one small edit, and each builds that copy by hand. The copies differ. Some take only the top-level files and rebuild just one file under xml, so the rest of that folder is missing. The dial test rewrites a profile id in every file of the tree. One shared way is wanted to get a full copy with one text replaced in one named file, so these tests stop drifting apart.

In DialManagerTest, a private data() method walks stubs/server/data, mirrors it into target/dial-data, and replaces "pr-sara" with "pr-living-room" in every file it writes. The channels and offer tests copy only the top-level files into a TemporaryFolder and then write a single xml file themselves. The player test copies the top-level files and then overwrites pages.json. The approaches that copy only the top-level files each leave out something different. MainPlayerActivityTest's class rule already passes a replacement pair to AppProcess, so a shared copy-and-replace helper on AppProcess fits. It would take a folder name, and optionally a file and an old and new text. I can drop the TemporaryFolder rules, the local loops and their imports.

For the dial test, the replacement narrows to users.json instead of every file. If "pr-sara" also appears in another data file that DialManagerTest relies on, the test's behaviour changes, so I still need to check that. The offer test now edits the shipped agreement.html instead of writing a fresh one. That only works if the shipped file contains "<h3>User agreement</h3>", which also needs a check. The player test calls the helper with just a folder name, so it gets a plain copy and still writes pages.json afterwards. Each test should confirm that its replaced text actually reaches the server, so a replacement that silently misses its target shows up.